The device main page contract's presenter methods carry names that don't match what they do. isUpgradeAvailable reports whether any camera is off, isSupportedTalk reports a countdown, and getChannelCount returns the AP count. Every caller has to read the implementation to learn the real meaning, which invites misuse. Rename the contract methods so each name states its actual behaviour, with no change in behaviour.

In the two presenters I can see, the method names in DeviceMainPageContract's presenter interface have drifted from what the methods do. isSameChannel fetches an AP and checks that it is an input AP and not an alarm bell. isUpgradeAvailable returns true when any camera is not on. isSupportedTalk returns the countdown flag. getSelectedChannel and getChannelCount return the repeater and AP child counts. isLoading returns device.isShare(). isDeviceOwned compares against the current device's id. showDeviceDetail and showOfflineTip drive the wake-up toggle and the countdown query. showUpgradeTip toggles talk. So I'm renaming each signature to match its behaviour: isInputAp, hasCameraOff, isCountingDown, getRepeaterCount, getApCount, isSharedDevice, isCurrentDevice, toggleWakeUp, queryWakeUpCountdown, toggleTalk, getCloseCameraChannelCount and reloadDevice. I'm also fixing the parameter names, such as deviceId and apId.

A doc-comment-only fix is not enough, because the call sites still read wrongly. Because this is an interface rename, every implementation and caller must change together. That covers DeviceDetailPresenter, DeviceTalkPresenter, AbstractMidFragment, and probably other presenters and fragments that still need a look. Comments that mention old names, like the countdown notes, should follow. No logic should change. A test should confirm that the renamed methods return the same values as before, for example hasCameraOff returning true when device is null in DeviceTalkPresenter, and isInputAp returning false for an unknown AP.